In UserReisterActivity, several Toast calls pass the literal 1 as the duration instead of a named Toast duration constant. This is unclear, triggers lint warnings about magic numbers, and hides the intended duration. The messages should use the proper named constant while keeping their current long-display behavior.

In UserReisterActivity, three Toast.makeText calls pass a bare 1 as the duration. Two are in onCancelled handlers of async tasks ("用户取消操作") and one is in the registration result branch when result equals "fail" ("注册失败！"). Android's Toast duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG has the value 1, so the literal works at runtime, but lint flags it and a reader cannot tell the intent without looking up the value. Replacing each 1 with Toast.LENGTH_LONG makes no change to what users see, because the duration stays the same. I keep LENGTH_LONG rather than switching to LENGTH_SHORT so the behavior does not change.

The surrounding logic stays as it is: finish() after the failure toast, the "网络连接错误" branch, and the super.onCancelled() calls. Other Toast calls elsewhere in the file or project may use the same literal and probably deserve the same cleanup, so that still needs a look. A test adds little here beyond confirming that lint no longer reports a wrong-constant warning for these calls.